The badge content class stores the dashboard item and badge color in fields named `val$item` and `val$badgeColor`. These names are awkward to read and to search for, and they don't look like the rest of the codebase. Rename them to plain, descriptive names. Badge rendering must stay exactly the same: what text is shown, in what color, and when.

`BadgeContent` keeps two final fields, `val$item` and `val$badgeColor`. The constructor sets them, and `content` reads them. `content` takes the count from the item and treats null or non-positive as nothing to show. If there is a count, it passes the badge color to the Material3 Text bridge along with the badge typography. The odd `$` names are unclear and hurt readability, so I want to call them `item` and `badgeColor`. The constructor parameter is already named `badgeColor`, so `this.` qualification keeps the assignment unambiguous. Inside `content`, the local `badgeColor` is assigned from `this.badgeColor`. The local shadows the field, but that is harmless because the field is read explicitly through `this`.

I'm only renaming, so the logic stays as it is. I'll keep the repeated count check, because the content stays composed while the exit animation runs. These fields are package-visible, so anything else in the package that reads them by the old names needs updating too, and I still need to search for that. A test should pin down three cases. A positive count renders its number in the given color. A zero count renders no text. A null count renders no text.